The helpers behind the Delete and Delete2 opcodes, and the one behind the enumerate opcode, carry names that suggest lookups and class-name retrieval. They actually delete properties and step a key cursor. Reading the interpreter is misleading. The names should describe what the helpers really do, with behaviour left unchanged.

In the interpreter, opcode 0x3A calls lookupValue and 0x3B calls resolveProperty. Despite their names, both end in deleteProperty. lookupKey deletes the own property and always answers TRUE. resolveKey walks parentScope while the key is missing, the kind isn't 7, and the parent isn't ZERO. The enumeration loop calls getClassName repeatedly until it returns null. On ArrayValue that walks non-NIL element indices, then the named keys, then resets a shared cursor. None of this is a lookup or a class name.

I'm renaming the whole family across ScriptObject. resolveKey/resolveProperty become deleteKeyInScope/deleteValueInScope. lookupName/lookupNameChecked/lookupValue/lookupKey become deleteName/deleteNameChecked/deleteValue/deleteKey. getClassName becomes nextKey, with the ArrayValue override renamed to match. Callers in SceneNode2 and PropertyBinding unlink use lookupName and need updating. Other callers probably still need a search. This is purely a rename. Tests should check that Delete still returns FALSE for ZERO/NIL keys, Delete2 still climbs scopes, and enumeration order and reset are unchanged.